The UnelevatedButton composable does not compile. It imports layout modifiers named `f` and `v`, calls `.f()` and `.v()` on its modifier, and uses `FontWeight.x`. It also reads `dpToSp` as a property, and that does not resolve. The button should fill the available width, size its height to its content, and use a medium-weight text style, so that the screens that use it build and look right again.

Right now UnelevatedButton's default `textStyle` reads `dimensionResource(...).dpToSp` as if it were a property and sets `fontWeight = FontWeight.x`. Its Button modifier chains `.f()` and `.v()`, which are imported from `androidx.compose.foundation.layout` under those one-letter names. None of these resolve, so the file fails to build. The intent is clear from context. The button is meant to be full-width and wrap its height, so the calls should be `fillMaxWidth` and `wrapContentHeight`. The weight should be `FontWeight.Medium`, which matches the medium text size and the other blocks that use the same style.

For the size conversion, I want a composable `Dp.dpToSp()` function next to the existing `Dp.toSp()` helper. It simply delegates to `toSp()`, and callers here use it with parentheses, including for `lineHeight`, which is multiplied by 1.1. It has to be composable because it reads `LocalDensity`. The same `FontWeight.x` placeholder also appears in QrBlock, GreetingBlock, RankBlock, BalanceBlock and InfoBlock, and InfoBlock also has a stray `ContentScale.e`. RankBlock and BalanceBlock pass `fontWeight` by name to the style helpers, so those helpers' `weight` parameter becomes `fontWeight`. A quick UI test should check that the button spans its parent's width and that its label renders at medium weight.